In the sticker pack detail screen, the dialog that asks users to update WhatsApp builds its AlertDialog through a local variable named `create`. This reads badly next to the `create()` call that ends the method. The naming should say what the object is, so the method is easier to read. The dialog's behaviour must not change in any way.

Today `onCreateDialog` makes an `androidx.appcompat.app.AlertDialog.Builder` and stores it in a local called `create`. It then sets the update-WhatsApp message, makes the dialog cancelable, and adds an OK button that dismisses it. It also adds a negative button that, when the activity is present, uses the package manager for the Play link. Last, it returns `create.create()`. The name describes a verb rather than the builder. That makes the last line look like a typo and hides what kind of object is being configured. Renaming it to `builder` fixes this. That is the common Android idiom, so I prefer it to something more specific like `dialogBuilder`.

This is a pure local rename. Every use of the old name has to switch, or the method won't compile. The message resource, the cancelable flag, both button labels, the listeners and the returned dialog all stay as they are. Other classes are getting similar local renames at the same time, so this one fits a wider cleanup. There is no behaviour to pin down with a new test. A compile plus a quick check that the dialog still shows both buttons is enough.